The query-mapping code in InstantSearchQueryTask is hard to read. Every branch that turns a cursor into a list of InstantSearchEntity objects builds and returns a local list called `arrayList`. That name describes the container type and says nothing about what the list holds, so a reader has to parse a long constructor call to learn what each branch returns. HomeAppQuery has the same problem. The local names should say what each list contains. Behaviour must not change at all: the same rows, columns, null handling and cleanup.

Each branch of the call method in InstantSearchQueryTask does the same thing. It looks up column indexes for "name", "desc", "url" and "selected" through CursorUtil.getColumnIndexOrThrow. It then allocates an ArrayList sized from cursor.getCount() and walks the cursor. For each row it adds an InstantSearchEntity built from the three string columns, with NULL mapped to null, and a boolean that is true when the selected column is non-zero. Finally it returns the list. The local is named `arrayList` in all three places, so the code reads as "fill a list and return it" rather than "collect the matching entities".

The fix is a rename of that local to `entities` in each branch: at the declaration, the add call in the loop, and the return. In HomeAppQuery the list holds AppHomeEntry objects, so `entries` fits there better than `entities`. I also considered pulling the repeated row-to-entity mapping into a shared helper, since the three loop bodies are identical. That would be a larger structural change, though, and the finally blocks differ between branches. One branch closes only the cursor, and its comment says the statement is left for finalize, unlike cases 0, 3 and default. Another closes the cursor and also calls this.statement.release(). Merging the branches risks blurring those differences, so I'll keep this to naming only and leave any consolidation or cleanup review for separate work.

I need to make sure the rename is complete within each branch. Since the list is declared separately in each branch and its scope ends at that branch's try block, renaming all three together keeps the file consistent. I won't rename the shared index variables (nameIndex, descIndex, urlIndex, selectedIndex) or `cursor`, because those names are already descriptive. The existing comment about sizing the list from the row count still holds after the rename.

Nothing else should move. The ArrayList constructor argument stays the same, and so do the order of constructor arguments to InstantSearchEntity, the isNull checks, the `!= 0` comparison on the selected column, and every finally block. The raw ArrayList type stays too. Adding generics would be a reasonable follow-up, but it changes type signatures and belongs elsewhere. Other query classes probably use the same `arrayList` pattern and might deserve the same treatment later, but I'll only touch the two files in scope here.

Because the change is a pure rename of locals, behaviour can't change as long as it compiles. Existing tests of these queries should be enough if they cover a row with NULL name, desc or url, and a row with a non-zero selected value. Such tests should pin the returned list's contents and order, and that the cursor is closed. If no such test exists for InstantSearchQueryTask, it would be worth adding one that runs each branch against a small table and checks the returned InstantSearchEntity values. That would guard a later refactor of the mapping code, which the rename makes easier to read.